In CoroutineJob, the parameters of onCompleted, afterResume and resumeWith are all called "s". That name says nothing about what they hold. In afterResume the value is a job state, and in resumeWith it is a result that may wrap a failure. Readers have to work this out from the bodies each time. Give them names that carry that meaning, without changing any behaviour.

Right now afterResume takes an object called "s". If it is a CompletedExceptionally, the method passes the cause to handleException, with handled true only when handledUpdater reads 1. Any other object goes to onCompleted. resumeWith also takes "s". It asks ResultHelper.exceptionOrNull for a failure and either uses "s" itself as the state or wraps the exception in a CompletedExceptionally that is not handled. Nothing here is broken; the names just hide meaning. I will use "state" for afterResume and onCompleted, since that is what they receive. For resumeWith I will use "result", since its input is a Result-like value that gets turned into a state. "state" is already taken by a local variable in that method, so "result" also avoids a clash.

This is the same kind of renaming going on in SelectFunction, SwitchingTask and ContactsMethodHandler. A Java parameter name is not part of an override's signature, so subclasses that override onCompleted do not need to change. Behaviour stays identical, so no new test is needed. Existing tests on exceptional and normal completion should still pass as they are.